The activity misbehaves when it is paused early or started more than once. A second pause before Unity gets a GL context tears things down again. A loader stopped by a pause can still go on and create a second drive engine alongside the one started by the new intent. Each crash check wraps the default exception handler one more layer. The crash description can become invalid JSON. Streams are left open when copying or unpacking fails. A zip entry whose name leads outside the expansion folder is written there anyway. Startup should create exactly one engine and unpack only inside the folder.

Today onPause() checks only mIsUnityGLContextInitialized. If Unity never got a GL context, it destroys the player and the drive engine so that onNewIntent() can start again. If the activity is resumed and paused again before that happens, the flag is still false and the teardown runs a second time on a player that is already gone. I'll also require mUnityPlayer != null. That makes a repeated pause a no-op, and the existing GL-context test can add a resume().pause() before the new intent to hold that in place.

The loader is harder. onPause() interrupts the loading thread and destroys the engine, but the thread keeps going. After extractExpansionFiles() returns, it goes on to the timing and engine setup, so a stopped loader and the one started by onNewIntent() can both create an engine. The unpack code already re-sets the interrupt flag when it is interrupted, so right after extraction I'll check Thread.currentThread().isInterrupted() and return. I could add a generation counter or a shared flag, but the interrupt is already the signal onPause() sends. Two loaders also must not unpack the same files at once. Making extractExpansionFiles() synchronized on the activity lets the stopped loader finish or abandon its unpack before the next one starts. It also lets a test hold the activity's monitor across setup, pause and newIntent, so both loaders are stuck before unpacking. After the first thread joins and the root view shows, exactly one NativeDriveEngineCreate should appear in the engine log.

For zip entries, both the directory branch and the file branch build a File from path and the entry name without checking it. I'll route both through a small helper. It compares the canonical path against the folder's canonical path plus File.separator, so a sibling folder that shares the prefix is not accepted, and it throws IOException otherwise. That exception falls into the existing catch, which logs and rethrows. The progress thread is left running there, so I'll quit it before rethrowing. The test delivers an OBB with an extra "../outside.txt" entry and expects an IOError at the default handler. I still need to check how the caller turns the IOException into that. The test also checks that no outside.txt appears in the external files directory. Host.deliverExpansionFiles gains varargs extra entries for this.

The resource handling moves to try-with-resources: the asset copy, the patch OBB copy, the ZipInputStream, and each entry's FileOutputStream. That way a failed read or write no longer leaks a descriptor. The explicit fout.close() goes away, and zis.closeEntry() stays after the inner block.

In the crash reporting, values put into the JSON description are formatted raw. A backslash or quote in a value breaks the document. I'll escape backslashes first, then quotes, because the other order would double the escapes added for quotes. In CheckForCrashes, each call wraps whatever default handler is current. Skipping the wrap when it is already an ExceptionHandler stops the chain from growing. It also matters for the new test, which installs its own handler and restores it afterwards.

Separately, OverDriveActivity's UnsatisfiedLinkError path only catches Exception around DAS.Error. Under tests DAS itself can fail to link and throw an Error, which would replace the original link error. Widening that catch to Throwable keeps the original error as the one rethrown.